The firmware-update view model no longer compiles against the current firmware upgrade model and version-info types. It still calls the old helper that picks the upgrade type for the Huawei flavor, and it reads firmware type and completed/failed status through getter-style method calls, which no longer match those APIs. The same kind of stale references show up in many screens, mostly around title-bar bindings. I want this class brought in line with the current APIs so the build passes again, with the existing firmware progress and final-message behaviour kept as it is.

Right now FwUpdateApplicationViewModel gets its fwUpgradeType from FwUpgradeViewModel.upgradeTypeFor(DataApplication.isFlavorHuaWei()). When it checks for updates it looks for the item whose getFwType() equals 1. In the progress mapping and in the final-message logic it calls isFailed() and isCompleted() on the version-info and progress objects. The build breaks because these members now appear to be exposed differently. The flavor helper is probably called clientTypeFor now, and fwType, isFailed and isCompleted are probably properties on the version-info and progress types, not methods. The fix for this class is to point at those current members. Adding shims or wrappers back on the other side would keep two names around for the same thing, and the rest of the project is already being updated to the current names, as the title-bar bindings show.

The logic itself should not move. The firmware item is still the one whose type is 1, and a missing one still ends the subscribe callback early. The completion message should still show only when sawUpgradingStatus has been set. Failure still reports progress.errorDisplay once an upgrading status has been seen, and otherwise caps the reported progress at 99. Completion gives 100 only after upgrading was seen. I am leaving isUpdating() as a method call. Whether it also became a property needs a look against the current version-info type, because if it did, the compiler will flag it.

Other call sites need the same treatment. DellAutoUpdateActivity sets the device id on this view model and clears the upgrade result, so I should check that setDeviceId and clearUpgradeResult match what this class provides. A test should pin down the progress mapping. A failure before any upgrading status should yield a success capped at 99. A failure after one should yield an error carrying errorDisplay. Completion should give 100 only once upgrading was seen. The firmware lookup should pick only the item with fwType 1.